Scenes currently fetch their textures and other assets through the global TextureLoader2 static calls, even though each scene already declares the resources it needs in getResources. Scenes should read those assets through their own scene-level resource access. That way, what a scene loads matches what it declared, and no longer depends on a global loader.

Right now MinesweeperScene's showRestartButton builds the up and down drawables by calling TextureLoader2.get on homeButtonMinesweeper and homeButtonMinewweeperTouch. Meanwhile getResources puts exactly those two pointers into a PointerGroup, and a comment there says they are the textures showRestartButton reads through TextureLoader2. So the declaration and the actual reads go through separate paths. A global static get can return something the scene never asked for, or can hide a missing declaration.

I'm switching the reads to bagReader.get with the same pointers and the same TextureRegion.class. The comment in getResources gets updated to match. The same switch applies across the other scenes, including MainMenuScene2, the popup result scenes, and the lobby and game scenes. Where a call site used TextureLoader2.load it becomes bagReader.load, so I keep get versus load as it was at each site. It still needs a check that bagReader is available in NavigatingScene and TablePopupScene before these methods run. A test should show that the restart button gets its drawables from the scene's declared resources.